The listener classes use parameter names that are unclear or unlike the platform's. Examples are `it` for click views and `rd`/`radioSelected` in the quality/size radio listener. Readers have to guess what each argument means. The callbacks should use clear, conventional names with no change in behaviour.

In FastCompressRadioListener, onCheckedChanged takes `rd` and `radioSelected`. The body compares `radioSelected` against R.id.qualityRadioButton and R.id.sizeRadioButton to show one group and hide the other: qualityLosslessGroup versus widthHeightGroup. The names are the only issue. `radioSelected` reads like a boolean or an index when it is really the checked button's id. I rename the parameters to `group` and `checkedId`, the names RadioGroup.OnCheckedChangeListener uses, and update the two comparisons. The show/hide logic stays exactly as it is.

This is part of a wider cleanup across the listener package. The click listeners get `view` in place of `it`. Elsewhere, literal permission strings and a bare toast duration become named constants, and FastCompressDeleteClick calls the adapter getter. Behaviour here is unchanged, so no new test is needed. Existing checks that selecting each radio button toggles the right group should still pass.